When a cashier looks up a member in the CRM screen outside the sales flow, nothing happens afterward. The sales path has its own confirmation step, but the non-sales path just ends. Members need to be able to spend their points from there. That path should open a screen where the found member's points can be used.

In CRMActivity, the lookup result handling has a sales branch that builds an AlertDialog with a cancel button and shows it. The other branch does nothing at all, so a member found outside sales leads nowhere. I'll add an else that starts the points-usage activity, CRMIntegralActivity, and passes the found customerId as an intent extra. That screen's submit task probably reads customerId from its intent and calls useIntegral with the entered points and password. I'm launching it with startActivityForResult and request code 1000 so that any later handling of the return sits in onActivityResult. Whether onActivityResult does anything with 1000 still needs a check.

Separately, the task constructors across the package now take an extra byte argument. So the query trigger here changes to new CustomerQueryTask2(this, (byte) 0). A test should cover two cases. A non-sales lookup should start CRMIntegralActivity with the right customerId. The sales path should still show only the dialog.